Every screen that makes an API call first casts `presenter.model` to `ApiService` and imports that type just for the cast. The casts are noisy and hide whether the model really has that type. Call sites should use the model directly, with no cast, so the compiler checks them.

In `SearchActivity`, the search call runs `((ApiService) presenter.model).searchTasks(keyword, 25, pageIndex)` and hands the result to `AppUtils.subscribeResult` with a `TaskListCallback`. The same cast pattern repeats across many activities and view bindings: bid, getPullHistory, getPullState, clockIn, buyFlush, loginForWeb, withdraw, getFriendShareCount, balanceToVip and loginWithWx. The cast exists only because `model`, probably declared on `BasePresenter`, is not typed as `ApiService`. Once `model` carries that type, every cast and every `app.net.base.ApiService` import becomes dead weight.

My plan is to fix the type where `model` is declared. That declaration is in a file not covered here and still needs a look. Each call site then calls `presenter.model.searchTasks(...)` and the rest directly. Arguments, page size and callbacks stay the same, so behaviour should not change. I drop the unused import in each file. A compile of the whole project is the real test, because any presenter whose model is not an `ApiService` will now fail to build instead of throwing a `ClassCastException` at runtime.